Tapping a channel name in the Roku channel list can fire more than once when the user taps quickly or twice in a row. Each extra tap sends the channel again. A fast double tap should count as one launch. The tap handling should also follow the project's shared adapter-click approach.

Right now `onBindViewHolder` attaches a plain lambda to `holder.name` that calls `callback(list[position].name)`. Nothing stops repeated taps, so a quick double tap calls the callback twice. The lambda also captures the `position` from bind time. I plan to use the project's `setOnSafeClickListener` extension, which is probably what debounces clicks. Its listener will be a `BrandAdapterAction` built from this adapter, the position and the code 8, imported from `app.remote.ui2`.

That class seems to be the shared dispatcher for adapter clicks. I still need to check that it handles a `DeviceAdapter` and that code 8 routes to `callback` with the item's name. If it doesn't, the tap would do nothing. Nothing else in this file needs to change. A test should check that one tap still delivers the channel name and that two rapid taps deliver it only once.